After paying at checkout, the order status screen opens for the new order but does not show it: it does not display the order's number or its status. Users need to see the order they just paid for, with its status, right after checkout and also in their order history.

Today `orderLoader` builds the `OrderRequestBody` from "Mobile App", `email`, `orderSource`, `orderStatusId`, `orderReference`, `customerID`, `customerIDType` and the device id. The checkout flow opens `OrderStatusActivity` with an "orderID" extra. The request probably never carries that id, because it sends the source, status id and reference in those positions. The fix I can see is the request: it should pass `orderID`, `orderEntityId` and `customerToken` in those three positions. The doc comment lists the fields that must be set before `loadOrder`, because the lambda reads them only when the load runs, so it needs the same update.

Other parts of this file still need a look. The view model has to declare the new properties, and the activity has to fill them from its intent before it calls `loadOrder`. I also need to confirm that the parameter order of `OrderRequestBody` matches the new arguments. The checkout test should pin down the whole path. After payment, the status screen shows the order id in the transaction number and "Processing" both as the status value and as the message. The account screen's order history then lists the same id with "Processing". The new order comes last in that list, so the test scrolls to it before reading it.